In the engineering application apply screen, every error alert is shown by first declaring a local GenericAlertDialog variable and then calling showAlert on it on the next line. Nothing ever uses that variable again. The same two-line pattern repeats in every validation branch, response handler, JSON-exception catch and Volley error callback. It adds noise to already long callback blocks and makes them harder to scan. I want each alert to be a single statement, with the same titles, messages and control flow, and to match the tidy-up being done in the engineering application list adapter.

In this activity, each failure path builds an alert in two steps. It writes `GenericAlertDialog alert = new GenericAlertDialog();`, and on the next line it calls `alert.showAlert(mView.getContext(), title, message)`. This happens in the submit validation: once when the typed room number is not in `roomSet`, and once when `mEdtContent` is empty or `mTrnsDeptSelected` is empty or `"*"`. It also happens in the create-application response handling and in the fetch-application, two user-info and transfer-department request methods. There it covers the "msg" failure branch, the inner JSONException catch, the `onErrorResponse` callback and the outer JSONException catch around building the request. In every one of these places the local is used once and then dropped.

There is no functional bug here. The need is readability. The handlers are already nested deeply inside anonymous Volley listeners, and each alert takes two long lines to express one action. The local name `alert` also repeats in many sibling scopes, so it adds no meaning. The adapter for the application list is getting the same treatment, where a local named `genericAlertDialog` is being collapsed the same way, so doing this file too keeps the two consistent.

I'm choosing to inline the construction, `new GenericAlertDialog().showAlert(...)`, rather than add a helper method on the activity. A helper that takes a title resource and a message would shorten the calls more. But the message strings are built differently at different sites: some append `" " + msg`, some append `error.getMessage()` directly, and some use a plain resource. A helper would either need overloads or would hide that difference. Making `showAlert` static would also work, but it means changing GenericAlertDialog and all its other callers, which is beyond this scope. Inlining keeps each call site self-describing and touches nothing outside the call expressions.

The things to be careful about are the small inconsistencies that already exist, because they must survive untouched. The outer catch blocks in the fetch-application and two user-info methods call `getResources().getString(R.string.msg_json_exception)` on the activity for the message, but `mView.getResources()` for the title. The response-error messages concatenate `error.getMessage()` with no separator, while the failure messages add a space before `msg`. The order of operations must stay as it is. In the create path, `mBtnSubmit.setEnabled(true)` still runs before the alert. In the validation branches, the `return` still follows the alert, so submission stops. `Log.e` still runs before the alert in the error callbacks. I'm only replacing the statement pair with one expression statement, so evaluation order within each block is unchanged.

Nothing else needs to change for this file to compile. The GenericAlertDialog import stays in use, and no other member referred to the removed locals because each was scoped to its own block. The adapter change is a separate edit along the same lines. I should still look over other activities for the same pattern, for consistency, but that isn't required here.

A test can't see a difference in structure, so it should pin down behaviour. Submitting with a room number that is not in `mRoomNoArray` should show the create-application title with `msg_room_no_not_exists` and should not send a request. Empty content, or a `"*"` department, should show `msg_data_not_keyin_or_incomplete`. A simulated Volley error on the create request should re-enable `mBtnSubmit` and show `msg_response_error` followed by the error message. A malformed JSON response should show `msg_json_exception` under the matching title for each request type.